When a recurring event's series is opened from one of its occurrences, the detail screen shows a wrong end time, typically in 1970. That is because the series row carries a duration but no end. The series should show the same times as the occurrence, so users aren't misled.

Today, when I load a CalendarEvent from a cursor, I read column 4 as the end time and column 19 as the duration. For a recurring series the Events row leaves the end null and keeps only an RFC 2445 duration. So endTime probably ends up as 0, and the detail screen renders the epoch. The fix belongs right where the row is read: when column 4 is null and the duration is non-empty, I set endTime to startTime plus the duration in milliseconds. This keeps every consumer of endTime correct without teaching each screen about durations.

I'll write a small parser instead of pulling in a library. It accumulates digits and, on each of S, M, H, D or W, multiplies by that unit. P and T just reset the counter. It has to handle the P1800S form that toSyncValues writes, plus PT1H30M and P1D. A test should open an occurrence, jump to its series, and assert that both show the same date text.